OutboundProductSearchActivity, like many other screens, imports the product adapters, the logger and its event-subscriber annotation from unclear package names. Point these imports at the packages the project now uses so every screen builds and receives bus events the same way.

Right now this activity pulls ProductCursorAdapter and ProductItemListener from extBarcodeMap and Logger from logging. It marks onKeyboardEvent with an annotation called h_2 from sc. It is unclear what that name means, but it plays the role of Otto's subscriber annotation. Some of the same imports show up in CodeSearchActivity, VerificationActivity, BillingActivity, ScanBuyActivity and others. The adapters, the logger and the annotation have settled in adapter, log and com.squareup.otto.Subscribe, so the old paths need to go everywhere at once. Otherwise some screens resolve and others do not.

The fix is to change imports only and swap the annotation. I leave the body of onKeyboardEvent and its active check alone. Other sc, sb and sd imports in sibling files, such as sd.e_2 and sb.b_2, still need a separate look, and I don't touch them here. The key thing to check is that this activity still gets InputEvent after registering on the bus, which means confirming Otto's annotation is what the bus scans for.